The dating level-up cost coming back from the server can go above the int range. DatingEntity stores it as an Integer, so large costs cannot be held and can wrap or fail. The level cost should keep its full value everywhere it is read or shown.

Right now DatingEntity's level info stores level_cost_coin in an Integer field, with getLevelCostCoin and setLevelCostCoin typed to match. The neighbouring client_exp_level_cost_coin in UpdateClickEntity and HomeInfoEntity is already a long, and the comments there warn that level_cost_coin is a narrower int. A cost above 2,147,483,647 therefore cannot be held: it fails to parse or wraps to a negative number. I am widening the field, getter and setter to Long. I keep it boxed, not primitive, so it matches the existing Integer style and an absent key still comes through as null.

Widening only here would not be enough. In MainFragment, the call to setLevelInfo does getLevelCostCoin().intValue(), which would narrow the value again. So it has to pass the value straight through, and setLevelInfo's parameter probably needs to become a long. That call also still unboxes, so a missing key would throw there, same as now. UpdateClickEntity and HomeInfoEntity get the same change to long, with their comments fixed to match. A test should parse a level_cost_coin above the int maximum and check that it comes out of each entity and reaches setLevelInfo unchanged.